Several callback methods in TitleCallView still use the placeholder parameter name arg0, which tells a reader nothing. This covers the animation listener methods and the background-task override. Those parameters should carry meaningful names so the code reads clearly and matches the same cleanup happening in related screens.

TitleCallView implements Animation.AnimationListener, and its onAnimationStart, onAnimationRepeat and onAnimationEnd overrides each take a parameter named arg0. The anonymous MyAsyncTask in get_http likewise declares doInBackground(Void... arg0). None of these bodies reads the parameter. onAnimationEnd branches on the field animation_tag, not the argument, so the name is purely cosmetic. The generic name probably comes from an IDE stub. It hides what the value is, and it clashes with the naming being adopted in QuizActivity and MovieView.

I am renaming them to animation and params, the conventional Android names, and leaving the bodies alone. Renaming is safe here because no body references arg0. I still need to check that no local or field named animation is used inside onAnimationEnd in a way the new parameter would shadow. The visible body only touches animation_tag, which is a distinct name. No behaviour changes, so the only check needed is that the file still compiles and the overrides still match their supertypes.